The Turtle parser rejects or misreads a boolean literal that sits right before the statement-ending dot with no space, as in "ex:s ex:p true." Such input is valid Turtle. It should parse to a statement whose object is the literal true, the same as when a space precedes the dot.

While the prefix-reading loop in TurtleParser collects characters up to ':', it treats every '.' as part of the name. For "true." it therefore swallows the terminating dot into the word. The word becomes "true." rather than "true", so it fails the true/false check, and the statement also loses its terminator. Turtle forbids a prefixed name from ending in '.', so a dot can belong to the name only when more name characters follow it.

The fix is to peek one code point past the dot without consuming it. The dot stays in the name only if the next character is a name character, another '.', or ':'. Otherwise the loop unreads and stops as it would at any other terminator. This keeps prefixes like "a.b:" working, while a dot followed by a newline, space, or EOF (peekCodePoint returning -1) ends the token. I assume peekCodePoint does not advance the reader, but that needs a quick check. A test should assert that "ex:s ex:p true.\n" yields exactly one statement with the literal true as its object.